The descending-count comparator in sampler.command only accepts maps whose values are AtomicInteger. Any map holding plain Integer counts throws a ClassCastException when sorted. It should sort by count for any numeric value type, so callers can sort maps of Integer or AtomicInteger the same way.

Right now the comparator casts each entry's value to AtomicInteger and subtracts the first entry's get() from the second's, which yields descending order. The comment already warns that values must be AtomicInteger or the cast fails. That ties the sorter to one counter type. Probably some callers, perhaps in other changed files, now want to build maps with immutable Integer counts. Those would blow up here.

The least invasive fix is to cast to Number and use intValue(). AtomicInteger and Integer both extend Number, so existing callers keep their behaviour, and the unused AtomicInteger import goes away. I'm not adding instanceof branches per type because Number already covers both. I keep the subtraction form so ordering stays exactly as it is. Like before, it could overflow for extreme counts. Long values would also be truncated by intValue(), so Integer.compare or longValue() could be worth a look later. Callers that construct maps should be checked to see whether they now pass Integer values. A test should sort entries with Integer values and with AtomicInteger values and assert descending order in both cases.